The lock screen tests sign in and wait for results through their own helper, while the settings tests already have a fuller support class that syncs a signed-in user, puts a fake lock in Bluetooth range and can bring the app back up as a new process would. Keeping two harnesses means each lock screen test repeats setup by hand, and new scenarios such as a bridge report arriving over MQTT or a background sync after authorizing are awkward to write. I want every lock screen test on the one shared harness, with the bridge lock/unlock test still checking the same behaviour.

Today LockFragmentTest builds a SignedIn for "u-olivia", closes it in the @After method, and polls with SignedIn.await, both in its static open helper (waiting for the HouseActivity's lock fragment to host a LockFragment for the given lockId) and in tapLocksThroughTheBridge. The Bluetooth test sits on the same helper and, on top of that, grants permissions, enables the adapter, installs a FakeLock and resets AugustBluetoothManager, AugustBleScanner and BackgroundSyncTask state by hand. That duplication is the real cost, and the new remote-event and sync-after-auth tests need more than SignedIn offers.

I am moving the lock tests onto SettingsTestSupport. For this file that means olivia becomes SettingsTestSupport.synced("u-olivia"), so the user is signed in and synced before any test runs, matching what SignedIn gave, and each wait goes through SettingsTestSupport.waitFor. The support class still exposes server, so the check on the stored l-back LockStatus keeps reading olivia.server.getData() without change, and the @After keeps calling olivia.close().

waitFor can throw a checked exception, so open and tapLocksThroughTheBridge have to declare throws Exception. open is static and the Bluetooth test calls LockFragmentTest.open("h-yard", GATE), so its connect helper and test methods need the same declaration; that file also drops its manual setup in favour of pat.lockInRange and attaches BackgroundSyncTask's listener to the existing AugustBluetoothManager instance. I should look for any remaining users of SignedIn before deciding whether it can go.

The test's assertions stay as they are and should keep pinning the same behaviour: tapping the wifi indicator puts the seamless controller in OnlyBridge mode, the fragment reaches UNLOCKED, and after tapping the lock view the server's record for l-back reads "locked" while the fragment still shows PENDING_LOCKED, since the bridge's final report comes later over the data stream. That later report gets its own test over a local MQTT broker.